Two sermon problems need fixing. On a device set to German, sermon dates from the English-language feed are not read correctly. They should still appear in the device's language, for example "März 17 2024 | Pastor Daniel Reyes". Also, if the user closes the app just as the player screen opens, playback should not start afterwards in the background.

The feed writes its dates with English month names. The sermon list probably parses them with a date format that takes the device's default locale, so on a German device the parse fails or gives the wrong month. The expected text shows that output should still follow the device locale ("März"). So I want to pin only the parsing side to English and leave display formatting on the default locale. Pinning both to English would be simpler but would show English month names to German users. Whatever formatter handles this may be cached, so I need to check that it is not built once with a stale locale. The test switches the default to Locale.GERMANY and restores the original in a finally block so other tests are not affected. It then opens the "Steadfast" series with the feed and compares every text in the fragment.

For playback, opening the player probably schedules a delayed start that sends PLAY_MUSIC. That work has to be cancelled or skipped once the activity is paused, stopped or destroyed. The test opens a sermon, taps into the player, closes the app, idles 500 ms and checks that PLAY_MUSIC was sent zero times.